The shared shape holder exposes its circle shape and its rounded-corner factory under unclear names like `CornerShapes.a` and `CornerShapes.b`. Elsewhere the same circle is spelled `CIRCLE` or `circle`. Call sites should use clear, consistent names, so readers can tell a pill/circle clip from a fixed-radius rounded corner.

In MiscUtils the surface shape is taken from `CornerShapes.a`, a field whose name says nothing. Judging by the other call sites, it is the fully rounded circle shape. The same circle appears as `CornerShapes.CIRCLE` in MessageRowsKt and `CornerShapes.circle` in ContactComponentsKt. The fixed-radius factory is `CornerShapes.b(radius)`. Three spellings of one shape, plus an opaque factory name, make the holder hard to trust.

Compose already provides `CircleShape`, so I'll use it directly here and drop the local alias. That needs an import of `androidx.compose.foundation.shape.CircleShape`. The Java files get the equivalent `RoundedCornerShapeKt.getCircleShape()`. Renaming the field would keep a redundant alias alive. The factory stays, because it wraps a radius, but I'll rename it `rounded`. Every `CornerShapes.b` caller has to move too: section padding, error borders, slider track shapes and others. It's worth checking that the circle object has the same type the old field had, since the `RoundedCornerShape` locals depend on that. Clips and surfaces should render exactly as before, and a test should confirm the shapes are unchanged.